The version-info button on the new-robot update screen copies a summary to the clipboard in test builds. That summary is still built from the old per-model data, with joint, flange and vision-module firmware listed separately. The robot versions now come from a version-compatibility table, so the copied text no longer matches what the check compares. I want the copied text to show each table entry: its program version, the robot models it covers, and every package's integration, main, safety, inverter and vision-module versions. In non-test builds the button should still do nothing.

Today `fxBtnVersionInfo` checks `ClientManager.devVersion()`. It writes the integration, safety board and inverter lines, then walks `robotVersions` as pairs of standard model and version, listing `jointModules`, `flangeModules` and `svmModules` on separate lines. The comment says every module entry ends with " | ". The SVM line does not: it has no trailing separator, and "A2" and "A3" are not separated either. That structure no longer fits. The version data now comes from the compatibility table, where each entry carries `smartController`, `models` and a list of `VersionInfo` with integration, inverter, safety, main and svm. `robotVersions` probably needs to become that list.

I will print one header per entry as "[ smartController - models ]" and then put every package on one line in the form integration, Main, Safety, Inverter, SVM. Each package ends with " | ", so the comment becomes true again. The test-build gate should use the same version source the rest of the version check relies on, `SmartControllerVersion`, and not `ClientManager`. `clipboard.putString` needs the tornadofx `putString` import. An entry with no packages still gets its header followed by an empty line, which is acceptable.

The dock logic is also moving out of `onDockAction()` into a separate callable that receives the view. `onDock` stays a thin wrapper, running it inside `fx { }` after `super.onDock()`. I still need to check that whatever filled `robotVersions` before is rewired to the table. A test should fix the exact clipboard text for a one-entry, two-package table, including the trailing separators and line breaks. It should also confirm that nothing is copied when the build is not a test build.